The login-screen test helpers in AccountSdkTest (typing into a field, clicking a view, waiting out the progress dialog) can only be used from inside that test's package. A new test for the game-side user plugin in another package needs to drive the same login screen, so these helpers should be reachable from there.

AccountSdkTest has small static helpers. waitForRequest polls until the latest dialog is no longer a showing ProgressHUD. type sets text on an EditText by id. click performs a click on a view by id. All three are package-private, so only tests in com.velmenex.sdk can call them. The UserDuwei test lives in org.cocos2dx.plugin. It has to log in through ShellActivity, filling the account and password fields and pressing the login button, and it has to wait for the request between steps.

The simplest fix is to make exactly these three methods public, so the other test can import them statically. Copying them would duplicate the ProgressHUD wait logic. Moving them into a shared utility class is more churn than this needs. The getter that reads a field's text, and the other helpers, stay as they are because the new test doesn't use them. The behaviour of the helpers doesn't change. Their use is checked by the UserDuwei login test, which asserts that the screen finishes and that the login result is logged only after the screen closes.